The liquid demo's input handlers, FingerController and ParticleTouchHandler, depend on a project-local ViewportCamera and InputAdapter. That stops them from plugging straight into libGDX's input processing and camera. They should work with the standard libGDX Camera and InputAdapter so the demo wires up without extra adapters.

FingerController extends the project's own input.InputAdapter and keeps a graphics.ViewportCamera, which it takes in its constructor and presumably uses to turn touch coordinates into world space. ParticleTouchHandler is built the same way. Callers that only hold a libGDX Camera, or that register processors with Gdx.input, would need wrappers. I am switching both handlers to com.badlogic.gdx.InputAdapter and com.badlogic.gdx.graphics.Camera. I am not keeping the custom types around as bridges, because the libGDX ones already cover what the handlers need.

The fields and constructor parameters change type, and the Intrinsics null checks stay as they are. The unprojection calls in the method bodies, probably camera.unproject on a Vector3, still need a look. They must compile against Camera's API, and the override signatures must match libGDX's InputAdapter. Every place that constructs these handlers needs checking so it passes a Camera. A test should confirm that a touch still lands the finger or particles at the same world position as before.